The Robolectric tests each reach drawer screens, view text and dialog messages in their own way, often through direct NavigationView menu calls. This duplication is brittle and skips the drawer the user actually opens. All tests should share one user-like way of opening screens and reading text.

In WatchServiceTest, the settings screen is opened by casting the nav_view to NavigationView, calling performIdentifierAction on its menu with nav_settings, and then idling the main looper by hand. This skips opening the drawer the way a user would. It also repeats logic that ScreenTestBase already has in its open helper. WatchServiceTest extends AppTestBase, not ScreenTestBase, so it cannot use that helper. That is probably why it was written inline. MainActivityTest has the same pattern, and so do probably other test classes.

The cleaner fix is to move open, screen, text and message down into AppTestBase, so every test class shares them. Copying the helper into one more class is the worse option. Once open is in AppTestBase, this test calls open(main, R.id.nav_settings). After that, the NavigationView import is not needed and should go. The Looper import still needs a check against the rest of the file before removing it. ScreenTestBase must drop its own copies of these helpers so they are not defined twice. The test itself should still show that toggling swt_notification and swt_sound on the settings screen affects the watch behaviour it already asserts.